NimbusError's error-listener interface, its callback method and its error-type enum have unclear names (b_2, a(), a_2). Code that handles or raises errors is hard to read and awkward to implement. They need descriptive names, used consistently across the SDK.

In this file, the suspend sendRequest wrapper hands requester an anonymous object. That object implements NimbusResponse.Callback and NimbusError.b_2 and overrides a() to resume the continuation with the exception. wrappedNetworkError builds a NimbusError from a_2.NETWORK_ERROR, with the message falling back to "Error sending request to Nimbus". The behaviour is fine; only the names are unreadable. I'll rename b_2 to Listener, a() to onError() and a_2 to ErrorType outright. Adding aliases would leave two names for the same thing. Since this is a rename, every implementer and caller has to move together: RequestManager's NetworkClient bounds and notifyError, BaseNimbusAdapter.LoadListener, the Vungle bid-token helper, CompanionController, and AdController's listener loop.

AdControllerListener combines AdEventListener with the error listener. Its implementations already override onError, so the new method name lines up. I still need to check that nothing in AdEventListener clashes with that signature. The KDoc there still says errors arrive "through a()" and should be updated too.

Tests should pin two things. sendRequest should rethrow exactly the error passed to onError. wrappedNetworkError should carry NETWORK_ERROR and the fallback message when the throwable's message is null.